Every call to convertBitmapToBlurredDrawable in Helper creates a RenderScript context, two allocations and a blur script, and never releases any of them. Repeated blurring (for example, backgrounds in a scrolling list) keeps leaking native resources. These should be freed once the blurred bitmap is produced.

Today convertBitmapToBlurredDrawable calls RenderScript.create(context) each time. It builds an input and an output allocation, runs the intrinsic blur with forEach, and copies the output back into bitmap. The Javadoc itself admits the RenderScript context is never destroyed. None of these objects is released, so each call leaves native memory and a context behind until finalization, if that ever happens. The fix is to destroy input, output, script and rs right after output.copyTo(bitmap). The copy has already moved the pixels into the Java bitmap, so the BitmapDrawable wrapping it stays valid.

I could cache one RenderScript context across calls instead. But the method takes a fresh Context on each call, and a cached context adds lifetime questions. Destroying everything locally is simpler. If forEach throws, this path still skips cleanup; a try/finally would cover that and may be worth considering. The Javadoc needs updating too. A test should check that repeated calls still return a correctly sized, blurred drawable.